The offline download and upload code compares download states against bare numbers like 4, 3, 6 and -1, and network state against 1. Readers have to guess what each number means. The state checks should read by name, such as "downloaded", with no change in behaviour.

In the record activity, the branch that decides the result after a submitted record checks `entity.downstate != 4` to mean "not finished downloading". There is only a Chinese comment to explain it. The same literal 4 means downloaded in `ContentReceiver`, `RecordBean.setDownResources`, the adapters, the view holder and `QuestionLoadTask`. Those places also use 3 for paused, 6 for deleted and -1 for none.

I'm using the named constants in the existing `State` class under `offline.entity.offline` and not defining local constants per file. That keeps one source of truth for the mapping, so I import `State` here and compare against `State.STATE_DOWNLOADED`. The value must stay numerically 4, or stored SQLite states would be misread, so that needs a look in `State`. I'm leaving the `pigaistate != 4` check alone because it is a different field, and I shouldn't assume it uses the same enum. A test should check that the result logic still gives 1 for status -1 or 3, 2 for downstate not yet downloaded, and reaches the pigai branch only when downstate equals downloaded.